The channel code "1001" is hard-coded as a string literal in every service that calls the backend, including the welcome-ad request. Changing the channel, for example for a different distribution build, means editing many files and risks missing one. The value should be defined in one shared place so that every request sends it consistently.

Right now StartPagerService builds its welcome-ad request with a channel parameter of the literal "1001", next to the piId read from LMSharedPref. The same literal is repeated in FindService, SettingService, BindCIDService, ShareService, CenterMenuService, LoginService, BindChannelService (twice), RegisterService (twice), and UpdateService, where it is sent as downloadChannel. Any change to the channel today means editing all of them by hand. I'll have every call site read one constant in the common Constant class instead. While I'm there I'll also pull LoginService's loginType "52" and the "0" success code that SystemUtils compares against retCode into the same class, because they are the same kind of scattered fixed value.

The constant has to stay exactly "1001" so that requests are unchanged on the wire. I'll grep for any remaining "1001" literals to catch call sites I haven't found yet. busCode in FindService is also "1001" but means something different, so I'll leave it alone. A test should check that the welcome-ad request still sends channel=1001.